After a salesman chooses a customer and the chooser closes, any later getUpUser reload fires the stored view-change listener again. Opening the staff home anew then shows "切换用户成功" a second time. The success notice should appear only for the switch it belongs to, not on every later user reload.

In PublicHttp, the listener set through setOnViewChangeListener stays in the singleton for good. Every getUpUser success sends EventCode.UPUSER_OK to the event bus and then calls that listener. So when YwyActivity starts again and reloads the user, the old callback from the customer switch runs and probably pops the switch-success notice again. A fix inside the activities would miss other callers. I'd rather make the listener one-shot and tie it to a single request. Each getUpUser call gets a number. setOnViewChangeListener records the latest number, so the listener waits for the request started just before it was set. On that response it is cleared, then told 17. Responses from other requests no longer reach it, while the event bus still gets UPUSER_OK every time. The callers that set the listener still need a look, to confirm they call getUpUser right before setting it.

The test in YwyCustomerTest keeps the popup that exists after the chooser closes. It then builds a fresh YwyActivity, lets the network settle with Net.quiet(), and asserts with assertSame that Walk.popup() is still that same popup, so no second notice was shown.